StudentNotesFragment no longer matches the shared BaseFragmentVM contract or the generated binding package. It imports its binding from a bare databinding package and overrides base members that the base class no longer calls by those names. The fragment needs to compile and behave as before: same layout, same view model, the notes list wired up, and state collected only while the view is started.

Right now StudentNotesFragment imports FragmentStudentNotesBinding from a bare databinding package. It exposes its view model through an overridden baseViewModel property, builds its UI in initUI, and attaches the NoteListAdapter in setUpRecyclerView. The other fragments built on BaseFragmentVM are moving to one set of hook names: getBindingViewModel, getLayoutId, setupViews, initAdapter, and bindViewModel where they need it. Their generated bindings now come from com.branelor.juniata.databinding. So this fragment's overrides probably no longer match anything in the base class. I will rename the hooks and fix the import. The bodies stay the same, including the launchWhenStarted collection on viewLifecycleOwner, so binding is still touched only while the view exists.

I keep the adapter as a lazy delegate rather than a lateinit. That way it doesn't matter whether the base class calls initAdapter before or after setupViews. I still need to check that order in BaseFragmentVM and confirm R.layout.student_notes_fragment still produces FragmentStudentNotesBinding. A test should open the fragment and check that the recycler view has the adapter and the DefaultItemAnimator, and that note state updates reach the list once the fragment is started.